The running and walking screens both keep the sensor they count steps from in a field called `stepSensor`, but that field actually holds the raw accelerometer. A dedicated step sensor is never used. The name misleads anyone reading or changing the code into thinking the platform's step detector is involved. The field's name should say what it holds, with no change in behaviour.

In RunningActivity, the field `stepSensor` is filled from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. It is then registered at SENSOR_DELAY_FASTEST in two places: once during setup, and again when the action button resumes a stopped run. The nearby comment already explains that steps come from accelerometer samples fed to StepCounter, not from a step sensor, so the name contradicts both the comment and the code. WalkingActivity has the same field name and the same pattern with StepCounter2, so I'll rename it in both classes to keep them consistent and avoid leaving one misleading copy behind.

I'll rename the field to `accelerometer` rather than add a comment or switch to TYPE_STEP_DETECTOR. Switching sensors would change behaviour and bypass the custom counters, which isn't the goal here. Every use of the field has to move with it: the declaration, the assignment, and each `registerListener` call. Unregistering goes through `unregisterListener(this)` with no sensor argument, so it needs no change. The field is private, so no other class can refer to it, though I should still check for stray references such as onSensorChanged comparing `event.sensor` against the field. There is no behaviour to pin down with a new test. Checking that it compiles, and that starting, pausing and resuming a run or walk still counts steps, is enough.